The floating menu code uses misleading names. The activity's `firstBackPress` field actually means "the fab menu is collapsed", so a comment has to explain it. The path of the opened file is stored in a field called `openedFileText`. The click listener's constructor parameters are named after old tabs (file, text, save, back), but the views passed in are now the tips, open, decode and save panels. The names should say what they hold and do, so readers stop misreading the menu and file-state logic. Behaviour must not change.

In MenuClickListener the expand fab branch checks `activity.firstBackPress`. If it is true, it fades the panels in and moves them up in 60dp steps, then sets the flag to false. Otherwise it calls `hideFabMenu(-1)`. MenuEndAction sets the flag back to true when the menu closes. So the field only tracks whether the menu is collapsed and has nothing to do with back presses. Its name forces the comment "firstBackPress true means the menu is collapsed". I'll rename it to `menuCollapsed` and cut the comment down to what the branch does. The constructor parameters get the same treatment: the views are really tips/tipsText, open/openButton, decode/decodeText and save/saveButton. The public fields are already neutral (tabZero…tabThree), so I'll leave them as they are.

`openedFileText` is assigned `getFile.getPath()` while `fileContents` holds the text. The old name suggests the reverse, and that is easy to mix up in `onBackPressed`, which checks and clears both. Renaming it to `openedFilePath` makes the pair clear. These are public fields, so every reader has to change at the same time. That covers MainActivity's declaration, `onBackPressed` and the read code, DecodeTask's bundle `putString("path", ...)`, MenuEndAction, and the MainMenuTest assertions. Other files probably refer to them too and still need a search before I build.

Nothing about values or initial state changes: the flag still starts true and the path field starts null. The test should keep checking that the flag is false after expanding and true after collapsing, with no activity started, just under the new name. If it still compiles and passes, the rename was complete.